The realtime OBD fragment compares connection states against bare integers such as 0. That makes the code hard to read and easy to get wrong if the service's state values change. The comparisons should use the OBD service's named states, the same way the other OBD fragments do.

At present, onStart in FragmentOBDRealtime reads RenvodorApplication's mConnectState and clears the MPG, speed and RPM grid views when the value is 0. onReceiveStateChange also clears them when the state is 0 and leaves the last readings on screen for any other state. The meaning of 0 is carried only by nearby comments, so a reader has to know the service's numbering. I am replacing both uses of 0 with OBDService's named disconnected state, which means importing OBDService.

I'm not adding a local constant or a comment, because the sibling fragments (extra, dashboard, main) are being moved to the same OBDService names in this same effort. A single source of truth matters more than a local shortcut. The change assumes CONNECT_STATE_DISCONNECTED is 0, and I still need to confirm that in OBDService. If it were different, both branches would quietly stop clearing the graphs. A test should check that a disconnected state clears all three grids and that a connected or connecting state does not.